In the report designer, clicking an element only selects it and shows its page. There is no way to open the data binding of a table or other bindable element directly from the design view. A double click on such an element should open the binding dialog for it. Once the binding is finished, the template should be marked as changed and the element laid out again, so the new data appears.

The mouse handler in DesignFrame currently looks up the clicked element, adds it to the selection and moves the design view to that element's page. It ignores the click count. I'll add a branch after that: if the element is a BindableElement and the event's click count is 2, call a new public bind method. Making bind public means menus or other callers can reuse it later. The instanceof check also covers a null element, so a click on empty space is unaffected.

bind passes four things to BindingDialog.show: the enclosing frame, found through Common2D.findFrame; the design view; the DesignRuntime runtime; and the element. It also passes an ActionListener that calls setChanged(true) and reprint(elem). I'd rather use the dialog's completion callback than mark the template dirty up front, because cancelling should leave the template clean. The dialog itself needs a companion change. For current-generation elements that keep no filter attributes, the chosen source has to be copied into the BindingAttr. Otherwise the binding would be silently dropped. A test should open a saved template in Designer2 with registered datasource and query files. It should double-click the table's painted bounds, choose a query in the dialog, and confirm the table's binding source is set and the frame reports a change.